The JSON and intent-extra helpers in the utils file have numbered names like fromJson_2, fromJson_3 and getExtra_2. These names say nothing about what the helpers return. The helpers that read a list should have descriptive names so call sites in the activities and adapters read clearly. Their behaviour should stay the same.

Today fromJson_2 takes a String and an array class and returns a List. fromJson_3 does the same from a JsonObject by way of getResponse. getExtra_2 reads the intent string keyed by the array's component type name and parses it as a list. There is also a reified getExtra_2 overload, and extension forms carry @JvmName values "fromJson_2Of" and "fromJson_3Of". The suffixes don't say "list", so readers of ProductosMic and similar callers have to open the helpers to know what they get back. I'll rename the parse helpers to fromJsonList and the intent reader to getListExtra. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a straight rename is simpler.

The two parse helpers have different parameter types, String versus JsonObject, so they can overload under one name. The two extension forms have different receivers, so both can take the JvmName "fromJsonListOf" without a JVM signature clash. That needs a check at compile time. Every caller has to move in the same change: ServicioMic, CrearIncidenteMic, SoyColaborador, AdapterListResult, loadList, and ProductosMic's reified call. Other importers probably exist and also need a look. The existing tests only need their names updated. A round-trip from putExtra(list) through getListExtra should still pin down the component-type key.